The company activity screen no longer matches the locked-table component's API. Its table setup, header lookup and access to the inner scrolling list use method names that do not line up with the names the other screens use for the same component. Several report and platform detail screens have the same drift, each with its own names, and one with single-letter calls whose meaning is unclear. The screens should all configure and query the table through one consistent set of calls. The table should look and behave as before: locked first column, sortable columns, fixed sizes, grey text, paging by load-more only.

The screen builds its `BLockTableView` through a chained builder. It locks the first column but not the first row, passes `sortColumns`, turns sorting on, and fixes the column width to `width`, which falls back to 70. It uses 40 for header and row height and 16 for text size. It sets a grey lock-column colour, a header text colour, a sort-item text colour, a count of 6 and an empty nullable text. The click listener gets the header views through `getHeaderViews()`. After `show()` the code reaches the inner `XRecyclerView` through `getRecyclerView()` to turn off pull-to-refresh, turn on load-more and hide the progress styles. `hideLoading` uses that same accessor to finish loading.

These names do not match the names the other table screens are moving to. Every screen should use one vocabulary: `setSortableColumns`, `setMinRowHeight`/`setMaxRowHeight`, `setTextViewSize`, `setFirstRowBackgroundColor`, `setTableHeadTextColor`, `setTableContentTextColor`, `setCellPadding`, `setNullableString`, `getColumnTitleViews()` and `getTableScrollView()`. I keep the existing values and map each old call to its counterpart rather than rethinking the layout. The sibling screens pass 6 as cell padding, so the old 6 here probably meant the same and becomes `setCellPadding(6)`. Header height and row height were both 40, so a min/max row height of 40 keeps rows fixed. The grey lock-column colour becomes the first-row background, and the sort-item colour becomes content text colour, as in the other screens. I could add adapter shims with the old names, but that would keep two vocabularies alive, so I rename directly.

Nothing else in the listener, the sorting state logic or the paging flags changes. `setLoadingMoreEnabled(true)` and `setPullRefreshEnabled(false)` stay, so new queries still come only from sorting and filter events. In `hideLoading`, the null checks on the table and on the returned `XRecyclerView` stay. That method can run before `initLockTableView` has built the table. The report detail, report and platform detail screens need the same rename, and any other caller of the old names elsewhere in the project still needs a look.

A test should confirm that the screen builds and renders the table with a locked first column and fixed 40-high rows. Clicking a sortable header should still reset the other headers and highlight the clicked one. A `hideLoading` call that comes before the table exists must not crash.